The cloud sync code that waits for a pending background task stores and calls it through an unclearly named type (ug.o1_2) and method (u). Nobody can tell what the wait actually does. It should use the standard coroutine job type, so the waiting behaviour is obvious and type-checked.

Today CloudSyncFunctionRef.invoke casts its receiver to LazyHolder and reads the task field, typed as ug.o1_2. If the field is non-null, it calls task.u(continuation). It passes COROUTINE_SUSPENDED back unchanged so the caller suspends, and drops any other result. The behaviour is a suspend wait on a running job, so I type the field as kotlinx.coroutines.Job and call join(continuation). I choose join rather than anything result-returning, because this code discards every result except the suspension marker. Join also does not throw when the job was cancelled.

LazyHolder.task has to become Job too. StatusSetterFunctionRef already casts its argument to Job before assigning it, so the two must agree. Other users of that field still need a look. A test should check three cases. An active job makes invoke return COROUTINE_SUSPENDED. A completed job does not. A null task skips the wait entirely and probably returns Unit.